When a get-event reply arrives cut off midway, so that the JSON is truncated, parsing it must not wipe or half-replace the stored event data. The sessions already saved should stay as they were. Nothing from the broken reply should be written. Otherwise a flaky network can leave the app with an empty or inconsistent event.

In the existing test, a full reply to parseGetEvent that carries only session s2 replaces the stored sessions, so s1 is gone afterwards. A reply that gets cut off partway is probably handled the same way. The parser likely clears the sessions table, or starts writing rows, before it finds out the rest of the JSON is broken. Then s2 could be lost, and s3 from the partial reply could be stored. The fix I want is all-or-nothing. Either the whole reply is parsed and applied, or the stored data is left alone. I could try to guard each write, but committing only after the parse succeeds is a cleaner way to get that behaviour.

The test should send a reply with a complete sessions array followed by a truncated registrants array, both for event "5". It should then assert that s2 is still stored and that s3 was never written. It runs before the no-access check, so I also have to make sure the truncated input does not throw out of the test. The parse should fail quietly, and the error reply that comes next must still return Action.NoAccess.